The AppType enum for AppUsage1pLogEvent, like other ClientAnalytics enums and messages, fills its descriptor lookups with explicit casts that the declared return types no longer need. That noise hides intent and invites bad casts. Accessors should return the right type directly.

Today getValueDescriptor casts the element fetched from getDescriptor().getValues().get(this.index) to EnumValueInfo. The private getDescriptor casts the first entry of ClientAnalytics$AppUsage1pLogEvent.getDescriptor().getEnumTypes() to EnumTypeDescriptor. The same pattern shows up in ClientType, LogSource and the message builder helpers such as newBuilder, toBuilder and the c() calls in LogEvent. I am dropping these casts across the set, so the descriptor collections and builder methods probably need to declare their generic element and return types. I still need to confirm that for getValues() and getEnumTypes(). If they return raw lists, removing the casts will not compile.

I am not changing behavior. The lookup still goes by this.index and not by wire number, and the enum type is still entry 0. A useful test checks that each AppType constant's getValueDescriptor resolves to the descriptor at its index, and that valueOf(EnumValueInfo) round-trips back to the same constant.